This lambda file still reaches into other classes through short, unclear member names: the lazy layout's cache provider and host, the item provider's key lookup, and a key/value pair's two parts. Those classes now expose descriptive names, so the file no longer lines up with them and probably does not build. I want the lazy-item, destination and onboarding-permission lambdas to use the clearer names while behaving exactly as today. That means the same stale-index recovery, the same empty group when a key is gone, and the same titles and hints.

Three branches of the wrapper's dispatch need attention. The lazy-item branch reads the item provider through `layout.b.a()`. It trusts the cached index in `panelState.c` only while it is in bounds and `items.b(index)` still equals the key. Otherwise it looks the key up again with `items.e(...)`, then composes through `FlowUtilsKt.L` with `layout.a`. The destination branch holds `data.q` in a `Destination` local before casting it to `ComposableDestination`. The onboarding branch reads each pair's `p` and `q` as destination and permission. The cause is that the neighbouring types probably renamed these members to `cacheProvider.get()`, `host`, `indexOf`, `key` and `value`, so these call sites have to follow.

I only swap the names and change nothing else. The bounds check before `items.b(index)`, the `-1` test and the `W`/`p` group calls stay as they are. That way the "key is gone" path keeps emitting just an empty group. I still need to confirm that `indexOf` keeps returning `-1` for a missing key, because the branch depends on that. I also want to check that `layout.host` is the same object that `layout.a` was. `L` takes it as the saveable state holder, and its new body ignores it entirely; the moved group is keyed by `key`. For `data.q`, I make the local an `Object` rather than keep `Destination`, since the declared type of `q` may no longer be `Destination`. The cast to `ComposableDestination` still comes right after it, so a foreign destination type still throws ClassCastException. The nearby comments still mention `e()`, `p` and `q`, so I'll update that wording to match the new names.

A test should cover three things. After a reorder, the item is found by key again. A removed key composes nothing. Each onboarding pair still yields its title and the "Hint"-suffixed hint, with isGranted true only for destinations in `state.b`.